The label attribute fragment and the other label editor fragments cast every `view.findViewById(...)` result to its concrete widget type by hand, for example `(RelativeLayout)` or `(TextView)`. These casts are redundant noise that the IDE flags as warnings. They make the view setup harder to read and maintain. The wanted outcome is view binding code that reads cleanly without the redundant casts and behaves the same. The related fragments should be cleaned up in the same pass, so the style stays consistent.

Right now `initView()` in `RtAttributeFm` looks up eleven views: the `rl_label_*` and `rl_f_label_name` layouts and the various `tv_label_*` and `tv_f_label_name` text views. Each lookup wraps `view.findViewById(R.id...)` in an explicit cast to `RelativeLayout` or `TextView`. I think `findViewById` is probably generic here, returning `<T extends View> T`, so Java can infer the type from the field being assigned and the casts do nothing. I should still confirm that the project compiles against an SDK where that holds. Removing the casts changes no runtime behaviour. A wrong layout type would still fail at the assignment, just as it does with a cast. The only difference is where the compiler inserts the check.

I could switch to view binding or a binding library instead, but that is a much larger change touching layouts and build config. Dropping the casts is the minimal, mechanical cleanup. The same treatment goes to `RtQrFm`, `RtTextFm` and `RtLabelBaseFm`, which have the same pattern. In `RtQrFm` I also simplify `!(currentLevel == x)` to `currentLevel != x`, which is logically identical. The remaining fragments need a look for the same pattern. No new test is really needed. Building the project and opening each attribute panel should confirm that every view still resolves and that the QR level toggles still ignore clicks on the already-selected level.